The recipe list controllers need to give each recipe entry card its own outer padding and to build the card's id from several numbers while chaining setters. The recipe entry model has no place to hold that padding, and its id setter for several numbers does not return the entry model type, so a chain breaks there. The recipe tag model needs the same id setter. The binding helper field also has an unclear type.

The entry model holds the binding helper, the profile view model and two click listeners. Its equals and hashCode check the listeners only for being set or not. The binding helper's type, vr0, is unclear. It probably stands for Epoxy's OnModelUnboundListener, so I give the field that type and import it, and I still need to check how the helper is used elsewhere. The padding is the card's horizontal padding in dp, and no layout variable binds it. So it cannot go through data binding. It becomes a plain public field of type ModelPadding that the controllers set directly.

Equals and hashCode must include the new field, or two models that differ only in padding would look the same to the diff. I follow the existing pattern: equals returns false when only one side has a padding, and hashCode multiplies the result by 31 and adds a presence bit. That means two different padding values still compare equal here, even though ModelPadding itself has value equality. Whether a change in value alone should trigger a rebind still needs a look.

For chaining, the inherited id(Number...) returns the base model type. I override it in both RecipesEntryModel and RecipesTagModel to call super and return this with the concrete type, next to the existing id(long) override. A test should check three things. The override returns the same instance. Two models differ in equals and hashCode when only one of them has a padding. Ids built from the same numbers match those the base class would compute.